Across the app, screens and presenters still obtain the application context through BaseCommonLibApplication.getInstance(). The wanted outcome is that every such call site, including the three in the hobby-tags screen, goes through the common library's getApp() accessor. Then all modules reach the application context the same way, and nothing depends on the older accessor anymore. Behaviour should not change: the same strings are loaded, the same footer is inflated, and the same toast is shown.

In UserHobbyTagsActivity the application context is fetched with BaseCommonLibApplication.getInstance() in three places. initView uses it to resolve the complete_user_info title and to build the LayoutInflater for the footer. The commit path uses it to resolve the user_input_hobby_tags toast text when presenter.isTagsEmpty reports that nothing is selected. The other activities and presenters changing alongside this one use the same pattern. So this is a project-wide switch of the application-context accessor to getApp(), not a fix local to this screen.

I am doing a straight one-for-one replacement rather than passing `this` or injecting a context. That keeps resource lookup and inflation tied to the application context exactly as before. The footer is still inflated with a null parent, so its root layout_* attributes keep being ignored. Swapping to the activity context would change theming and inflation behaviour, and that is outside the scope here. I still need to confirm that getApp() returns the same application object getInstance() did and is available by the time initView runs. If it were initialised later, the title and footer would fail early.

Everything else stays put: the presenter is still created before loadIntentData, and the empty-tags check and commitUserInfo call are unchanged. Further files need the same edit, so I will search for any remaining getInstance() use on BaseCommonLibApplication. A check should confirm that the title, the footer buttons and the empty-tags toast still appear with the correct strings.